When the settings fields content skips its body (the low two bits of `changed` equal 2 and `composer.E()` is true), it calls `R()` on the package rather than on the composer. That call does not compile or resolve. The skip path should call the composer's own `R()`, as recompose-skip logic expects.

Both invoke paths in SettingsFieldsContent have the same guard. When `(changed & 3) == 2` and `composer.E()` returns true, the whole body is skipped. In that branch the code calls `io.github.galvotra.modbusplusplus.R()`, which is a package-qualified static call and not a method on the composer it just checked. That is probably a bad qualification: nothing else in the branch uses the package, and the symmetric skip call belongs on the same receiver as `E()`. So I will change both sites to `composer.R()`.

I am leaving the condition and the else branches alone. Only the receiver is wrong, and the guard bits stay as they are. The same mistake likely appears in other generated-style content classes in the project, so those still need a look. For a test, I would drive the skip condition with a composer stub whose `E()` returns true. I would check that `R()` is invoked on that composer and that no layout work such as `FillElement` setup happens.